When a period's start is moved on the calendar with a long press, the wrong cycle lengths change. The moved cycle gains the shift and the cycle after it loses it. The cycle before should absorb the change instead, so the moved cycle still ends where it did and the next forecast stays put.

In `CycleManager`'s shift logic, `difference` is computed between the old and new start of `forecasted_period`. That difference is added to the moved cycle's `I_cycle_days_until_next` and subtracted from `next_forecasted_period`'s. That pairing is wrong. A cycle's length runs from its own start to the next start, so moving a start changes two lengths: the cycle just before it, which now ends at the new date, and the moved cycle, which now begins there. The following cycle's length does not change at all. I will find the predecessor by walking `getCycles()` until I reach `forecasted_period_id`. That probably relies on the list being ordered oldest first, which I still need to confirm. The predecessor gets `+difference` and the moved cycle gets `-difference`. The following cycle is left alone, and only its date is used for the ovulation calculation. For the oldest cycle there is no predecessor, so only the moved cycle changes.

The rules test has to add an earlier cycle and assert the new lengths and the recomputed period trimming. In the UI test, I will move a cycle two days earlier, from -10 to -12. The prior cycle should drop from 35 to 33, the moved one should grow to 37, and the next forecast should stay at +25.